The live notice view's time-binding entry point is named vaguely, and it explicitly starts the countdown rather than refreshing the view's status from the times it was just given. The naming should say what it does, and status should follow the supplied times. The notice flow should also be drivable from same-package tests.

Right now the method in LiveNoticeView that the activity calls as updateStatusByTime does three things. It passes startTime, lateEndTime and currentTime to timeView. It attaches a NoticeTimeListener built from the view, startTime and remindMinutes. Then it calls timeView.start(). The comment says every status except the ended one reaches this point. Calling start() on every bind probably restarts the timer each time the activity rebinds. I would rather call updateStatus(), which likely recomputes state from the times just set. I still need to check that updateStatus() keeps ticks flowing to the listener. I am also renaming the method to bindNoticeTime, to pair with bindNotice, and the listener so its name says it reacts to countdown ticks.

For tests, I am giving ButtonClickListener and TimeView's inner counter class an explicit reference to their outer view, so tests can confirm which view they belong to. I am also making LiveNoticeActivity.updateNoticeState package-private, so a test can pass in a chosen curTime. That call site in the activity has to use the new method name. A test should bind with curTime values before the start, inside the window and past the late end. It should then check which of the notice view and the publish and message areas is visible, and that tick callbacks still arrive.